When a track on the others' map spans several pages, the next page is fetched through the wrong path-loading flow, so the collected track ends up wrong or incomplete. Every page should be loaded through the same flow, giving one complete, uncorrected track.

In this callback, when the first track of the response has points, they are appended to allPathWayList and the next page is requested with getIView().startTime, getIView().endTime and page + 1. The request goes through getGaoDePath. The callback is probably part of getGaoDePath2, so from page two onward the fetch switches into the other method's flow. That flow probably handles the result differently, for example by applying correction or resetting state, while this path keeps the raw collected points with no correction. The fix is to make the recursive call getGaoDePath2 so paging stays in one flow. I also update the comment that names the method.

Stopping stays the same. Paging ends when tracks is empty or its first entry has no points, and then the else branch handles the accumulated raw points. The view's times are still used, not the method's parameters. I still need to check that getGaoDePath2 has the same signature and that nothing else depends on the old handoff. A test should mock two or three pages followed by an empty page. It should assert that allPathWayList holds every point in page order and that the final uncorrected handling runs exactly once.